The gift card, store credit and cart tests each launch the app through their own helper and tear down activities in a per-class teardown. TestApp already does the same splash-to-MainActivity launch and keeps its own list of started activities. Two mechanisms mean the cleanup isn't uniform. An activity an earlier test left running can still observe shared state, such as the once-only cart badge event, and steal it from the current test. The suites should launch through one shared path so every test starts clean.

Right now the cart test file defines its own startApp and closeApp. They follow SplashScreenActivity to MainActivity with Robolectric and record the controllers in a top-level list. Each test class then calls closeApp from an @After tearDown. TestApp.start() does the same launch, and TestApp also tracks its controllers in `started`, which destroyStarted pauses, stops and destroys. That gives two registries for one job, so whichever one a test uses, the other's cleanup doesn't apply to it. Even with both, destroying old activities isn't the whole story. BaseViewModel.cartBadge is a single static SingleLiveEvent, delivered once, so any leftover observer from a previous test can consume it.

I'll delete startApp/closeApp and the `opened` list. Every call site becomes TestApp.start(), and the @After tearDowns and their now-unused imports go in the gift card, store credit and cart tests. I'd rather keep TestApp as the single owner than move its logic into the cart file's helpers, because TestApp already runs the teardown inside destroyStarted. In destroyStarted I'll also replace BaseViewModel.cartBadge with a fresh SingleLiveEvent so a new test never inherits a consumed or contested event. cartBadge has to be assignable for that, which still needs a look. I also need to confirm when destroyStarted actually runs relative to each test, probably from start() or the session reset. The cart k1 test starts the app twice within one test, so that path should keep working. The badge check that follows addToCart is the thing to pin down.